The baby weighing screen calls the error logger with a level argument, while the shared logging helper's calls are being brought into one consistent shape across the app. The device-disconnect, measurement-timeout and timeout-start messages need to reach the logger with the tag and text in the right places, so the build stays consistent and these events can be traced.

In BabyTestActivity, three calls to LogUtils.e pass LogUtils.level first, then the "BabyTestActivity" tag, then the message: one on device disconnect while isTesting, one in onMessage when the measurement times out, and one when the displayed weight changes and the timeout restarts. The same pass is adding LogUtils.level to the LogUtils.log calls elsewhere (HrZonePresenter, ScanQrCodeActivity). So probably log takes a level and e takes only a tag and a message. If so, the current e calls either fail to compile or shift the arguments, so the level lands where the tag should be. I'll drop the level argument from these three calls and leave the tag and message text as they are. I still need to look at LogUtils to confirm e's parameters before relying on that.

This is a logging-only edit. The removeMessages(1) calls, finish() and the weight-change check stay as they are, so the ten-second timeout and single-finish behaviour should not change. Any other LogUtils.e call sites in the project probably need the same fix, so I'll search for them. A check should confirm the module builds and that the disconnect and timeout entries appear with the BabyTestActivity tag and the expected text.